The customer adapters and screens read the signed-in user through `App.getUser_2()`. The name is unclear and doesn't say what it returns. Each call site should read the logged-in user through a clearly named accessor, and the IP-phone routing and consultant-ownership checks should behave exactly as they do now.

In this adapter, the call-button click decides between `UIUtil.call` and the `PhoneCallModeScreen` intent using `App.getUser_2().getUseIpPhone()`. A null flag falls back to a direct call. The "info" picking mode only calls `setSaleLead` when the lead has no consultant or the consultant id equals `App.getUser_2().getId()`. Otherwise it toasts the owner's role and name. These checks are about the logged-in user, but `getUser_2` doesn't say so, which makes the intent hard to read and easy to misuse. I'll switch these reads to `App.getLoginUser()` and leave the surrounding conditions alone.

This isn't local to one file. The sale-lead adapter, the willing-list adapter, both vehicle-info fragments and `CustomerInfoNewScreen` use the same accessor for the same ownership and IP-phone checks, so they move together. I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, including null before login. This adapter dereferences it without a null guard, unlike `CustomerInfoNewScreen`, so a null there would crash. A test should pin the null and false `useIpPhone` cases to the direct call. It should also cover a matching, null and foreign consultant id in info mode.